The month page's event-loading code, and its neighbours in the month adapter and week view, are hard to read. Range boundaries are called localTime and localTime1, and parameters are called instance and instance1. View parameters are passed as bare string keys such as "week_start". Day types are compared against magic numbers, and one helper carries an unclear "2" suffix. I want these cleaned up so that the names say what they mean and the keys match what the week view expects. Maintainers should be able to follow the code without guessing. Behaviour must stay exactly the same.

In onQueryCompleted the page takes the month time for pageIndex and for pageIndex + 1. It moves the first back seven days and the second forward seven, normalizes both, and derives firstJulianDay and numDays from them. It then builds per-day lists, distributes events into them, and hands everything to loadEvents. The logic is fine, but the two Time objects are named localTime and localTime1. In loadEvents they turn into instance and instance1, which hides that they are the start and end of a padded range. Renaming them rangeStart/rangeEnd here and start/end in loadEvents makes the existing comment about the week of padding on each side read naturally. The computation itself doesn't change. The end is still exclusive, since numDays is end minus start in Julian days.

setUpAdapter puts "week_start" into the params map as a literal. MonthEventsAdapter does the same for selected_day, show_wk_num, num_days, week and focus_month. A typo in any of these would silently drop a setting. I'd rather reference constants on MonthWeekView, the class that consumes these params. I need to confirm that VIEW_PARAMS_WEEK_START and its siblings exist there with exactly the same string values. Otherwise the view would stop reading the keys. I'm not inventing new keys, only naming the ones already used.

The same spirit applies in the related files. The adapter's setEvents(i, arraylist) becomes setEvents(firstJulianDay, events). Its LayoutParams(-1, -1) becomes MATCH_PARENT constants. In MonthWeekEventsView, the dayType comparisons against 0, 2 and 1 currently rely on a comment to explain them. They should use HolidayCache's TYPE_NONE, TYPE_WORKDAY and TYPE_HOLIDAY, which makes the comment redundant. I have to check that those constants map to 0, 2 and 1 respectively. If they don't, the label and colour choice would swap. isWeekend2 becomes isWeekend. The local boolean in setupDayColors is also called isWeekend, so calling the method still resolves fine in Java.

Because this is a pure rename, the behaviour to pin down is unchanged output. For a 31-day month the range should still cover 45 days, with firstJulianDay seven days before the 1st. The week-start key the view reads should still carry mFirstDayOfWeek. Holiday and workday cells should still get the second and first labels, with their respective colours. The weekend columns for a Monday start should still be 5 and 6. A quick check of the month page rendering against before would confirm nothing moved.